When a trip push message contains an entry whose code the app doesn't recognise, handling of the whole message breaks. Entries with unknown codes should be skipped and the known ones still shown as notifications, so newer server codes don't cost users their trip alerts.

In FCMService the trip branch builds a WatchUpdate for each MonitorNotification and assigns Code.valueOf(tripUpdateNotification.code). The existing comment says this throws IllegalArgumentException for a code that Code does not define. Because that happens inside the loop, one unfamiliar code from the server stops the remaining entries too. I'm changing the lookup to return null for an undefined code. The loop then logs a warning and continues past that entry, so the other entries still go through. I'd rather do this than wrap the loop in a try/catch, because a catch around the whole loop would still drop everything after the bad entry. Any other callers of Code.valueOf probably need a look for the null case.

The test in PushMessageTest should pin this down. It should put an entry with code 99 first, before the two known entries (code 20 with value 5, and code 24). Then it waits until exactly two notifications exist. With the unknown entry first, the test proves the later entries still get processed, and not merely that the bad one was dropped.